Two fields on the Blackjack game activity have names that no longer describe what they hold, and the names make the split and double code hard to follow. `startBalance` is the total amount staked in the current round, including doubles and the second split hand, and it feeds the "Tu apuesta" display. It is not a starting balance. `roundStarted` means that, after a split, the first hand is still being played. It does not mean the round has begun. Both fields should get names that match their meaning across every listener. Game behaviour and the bet display must stay exactly as they are.

Today the double listener in the split case branches on `roundStarted`. When it is false, it checks `playerBank - currentBet*3 - dobleSplit >= 0`. `dobleSplit` reserves the extra stake of a hand already doubled, the one marked by `playerMultiplier`. If that check passes, the listener adds `currentBet` to `startBalance`, shows it in `betText`, and deals to `cpuNewCardView` with `player2Multiplier = 2`. The other split branch checks `playerBank - currentBet*3 >= 0` and deals to `humanoNewCardView`. The non-split path checks `currentBet*2`, adds the old bet to `startBalance`, and then doubles `currentBet`. None of this has anything to do with a starting balance, and `roundStarted` is set true only in `splitHands` and cleared on stand, on bust and on a new game. In practice it marks that the first split hand is in play. The hit listener already has to explain this flag in a comment: true means `humanoNewCardView`.

The misleading names are the whole problem. I'm renaming `startBalance` to `totalBet` and `roundStarted` to `firstHandInPlay`. I considered adding comments instead, but the confusion shows up in every listener that touches these fields. A plain rename fixes it at each use at once, with no change in behaviour.

Because these are package-visible fields on `Bj`, every reader and writer has to change together. That means the declarations in `Bj`, `splitHands`, the bust branch, and the initial `betText` setup. It also means the new-game, split, hit, stand, chip-animation, clear-bets and card-fade listeners. The comments that name the old identifiers should be updated too, including the class Javadoc in the card-fade listener and the note here about "only totalBet and the shown balance grow." Anything I miss will fail to compile, which is a useful check. I still need to search for any reflective or string-based references, though that is unlikely in code like this.

This is a rename, so tests should confirm nothing changed. With a bet of 50 and no split, doubling should show a bet display of 100 and set `currentBet` to 100. The split-double balance check should still allow bank 400, bet 100 with a doubled first hand, since 400 − 300 − 100 = 0. Both clear-bets and new game should reset the display to 0.